W3C traceparent handling is wrong in two ways. Incoming flags are read as decimal, so a sampled header with other bits set (such as "03") is treated as unsampled, and hex values like "0a" are rejected. Outgoing headers carry unpadded IDs when an ID has leading zeros, which makes the header malformed. Both directions need to follow the hex format.

On extraction, the flags field goes through Integer.parseInt as decimal and only the exact value 1 counts as sampled. A flags value of "03", with the sampled bit plus another flag, therefore comes out as priority 0. "0a" or "ff" throw even though they are valid hex. The fix is to parse the field as base 16 and test only the low bit, which is the sampled flag. Non-hex text should still throw, as it does now. On injection, traceId and spanId are written with toString(16). That produces no leading zeros, so any ID below 2^60 yields a span-id segment shorter than 16 characters, and the trace-id segment falls short of 32 even after the 16 fixed zeros.

I want the formatter to handle the padding, with %016x and an explicit Locale.US, rather than padding strings by hand. %x is lowercase already, so the toLowerCase calls go away. The "0%s" flag suffix stays as it is. Tests should check that extracting "03" and "ff" gives priority 1, "02" and "00" give 0, and a non-hex value like "zz" still throws. They should also check that injecting small ID values produces a span id of exactly 16 hex characters and a trace id of exactly 32.